Several places open the app's shared preferences with a bare numeric mode of 0 rather than the named Android constant, so readers have to know or look up that 0 means private. Spell out the mode by name everywhere, so intent is obvious and behaviour stays exactly the same.

In BaseActivity's saved-image popup close handler, the "snap_edit" preferences are opened with mode 0 before checking "submitted_sharing" and AppSession.sharePromptShown. The same literal appears in the ads service's first-launch check, the watermark check in ImageFileHelper, and the Kronos clock setup, where a comment explains that 0 means Context.MODE_PRIVATE. Since 0 is exactly that constant, replacing it with Context.MODE_PRIVATE changes no behaviour. It only removes a magic number, and the explanatory sentence in the Kronos comment can go. The note there about renaming the file losing stored data still matters and stays.

For this file I have to import android.content.Context, which isn't imported yet. File names like "snap_edit" and keys stay untouched, so existing stored values keep loading. There is no new behaviour for a test to pin down. A quick check that the popup still reads "submitted_sharing" correctly is enough. Other call sites passing 0 probably exist and still need a search.